On the feedback screen, if a user tries to submit while offline, the form stays open, which is correct. But if they then edit the text to include an emoji and press submit again, the screen should still refuse it and show the emoji error message under the comment field, just as it would on a first attempt. We need this sequence covered so the emoji rule cannot silently stop working after a failed, unsent submission.

The existing feedback rule tests launch the shop through LoginJobTest.launch, jump to FeedbackActivity, pick a type with CustomerServiceJobTest.pickType, and check how the form reacts to submit. What nothing pins down yet is what happens when an earlier submit was refused for a reason other than content. My worry is that the offline path might leave some state behind, such as a submitting flag, a disabled button, or a hidden error view, so that the next click skips the emoji check or never shows fb_error_comment. I want a regression test for that sequence. No production code changes alongside this test; I am only adding coverage.

To go offline in Robolectric I clear the active network through the shadow of ConnectivityManager with setActiveNetworkInfo(null). That needs the static shadowOf import and imports for Context and ConnectivityManager. I submit plain text and assert the page is not finishing. Then I set text ending in a parcel emoji written as a surrogate pair and submit again. The test should check two things: that fb_error_comment's text equals the q_and_a_emoji_tips string, and that the view is actually shown. Checking the text alone would pass even if the view stayed hidden after the first attempt. The test writes its screens to its own target directory so its output stays separate from the other tests.